ImageLoadCallback implements Picasso's image-load callback through a single-letter interface name and single-letter methods a() and b(). No one can tell which method handles success and which handles failure. The class should declare Picasso's callback contract under its readable names so it stays clear and maintainable.

Today ImageLoadCallback imports com.squareup.picasso.m and implements it with two methods, b() and a(). Both set the progress bar to View.INVISIBLE. From the bodies alone you cannot tell that b is the success path and a is the error path. I am switching the class to Picasso's Callback and renaming the methods to onSuccess and onError. That only works if those are the exact method names the Picasso library on the build path declares. If they aren't, the class fails to compile or the overrides never get called. Because both bodies are identical, mapping b to onSuccess and a to onError cannot change behaviour even if that pairing were reversed. Either way the spinner is hidden when loading ends.

This rename is not local. Every place that refers to the old Picasso names has to move to the new ones in the same step. That probably includes whatever in PhotoGridAdapter creates this callback and passes it into a Picasso load. The related UploadCallback is also being renamed, to onAccountSelected and onAccountCancelled, so AccountCallback and its callers need to agree with those names as well. A test should load one image that succeeds and one that fails, and check that the progress bar ends up INVISIBLE in both cases.